The time picker dialog, like several other screens in the app, still casts every findViewById result to its widget type. These casts are redundant now that findViewById is generic, and the IDE flags them as warnings. The codebase should be brought up to date so the view lookups read cleanly and the lint noise goes away, with the dialog behaving exactly as it does now.

In MyTimePickerDialog, the views for the hour and minute labels, the title, the two NumberPicker fields and the set button are each fetched with findViewById and then explicitly cast to TextView, NumberPicker or Button. Since findViewById returns a generic type inferred from the assignment target, each cast duplicates what the compiler already knows. I drop the cast and let the declared type of the local or field carry it. Behaviour doesn't change: the same ids resolve to the same views, typefaces are applied the same way, and the title, hour and minute values are set as before. Inference covers the fields hourPicker and minutePicker too, because their declared type drives it. A mismatched layout type still fails at runtime with a ClassCastException, just as it does with the explicit cast.

The same cleanup goes across the project so it stays consistent. In ImagesActivity and MyImageSwitcher the casts go. In MainActivity, setOnClickListener calls only need a View, so they need no cast at all, and the ImageView import becomes unused. ImagesActivity has an unused Vibrator local to remove, and PlayersGroupSettings has explicit Arrays.<String> type witnesses that inference makes unnecessary. No new tests are needed. A build with no new warnings and a quick check that the dialog still opens and applies values is enough.